The media slider adapter does not work with the real libraries. It extends a pager base class and calls an image-loading API through names that are unclear, such as a(), a(View, Object), e.b(context) and a_12(false). These names do not line up with the ViewPager and Glide APIs the project depends on, so the full-screen slider cannot show its images. The adapter should work as a normal ViewPager adapter that loads each saved file into a page with center cropping. The app should then build and start again, with the picture and video adapters fixed the same way.

Right now MediaSliderAdapter extends androidx.viewpager.widget.a_2 and overrides methods named a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). From their bodies and comments, these are really the page count, the view-to-key identity check, page creation and page removal. Page creation gets a request builder from e.b(context).a(path), then calls a_12(false), e() and a(imageView). Those calls only make sense as Glide's with, load, skipMemoryCache, centerCrop and into. None of these names match the real PagerAdapter or Glide, so @Override cannot bind them and the slider cannot load anything.

I'll rename each member to what its body shows: getCount, isViewFromObject, instantiateItem and destroyItem. The class will extend PagerAdapter, and the image code will use com.bumptech.glide.Glide and RequestBuilder. I'm keeping the same call order and the same arguments, skipMemoryCache(false) followed by centerCrop, so the behavior stays the same. Writing it as one fluent chain would also work, but keeping the separate statements keeps the change limited to names. The existing invariants still hold. isViewFromObject can compare by identity only because instantiateItem returns the ImageView itself as the key. destroyItem's cast to ImageView depends on that same fact.

The picture and video recycler adapters and VideosFragment have the same kind of names, so they need the same renames. The other fragments and activities probably need a look too. To check the result, I'll start MainActivity under Robolectric through create, start, resume and visible, let the main looper idle so Glide can finish decoding, and save the screen to a PNG. That test should show the app starts without errors and that thumbnails actually appear.